The "more detail" header on the group-buy detail screen fills its rows through accessors named getName, getAddr and getThumimgs. These no longer match the item entity's current accessors. The rows need to read the item's title, body text and thumbnail list again, so the header builds and renders correctly.

Inside MoreDetailHandler, the loop over items reads three values from each item. It reads a name into temp, which drives itemNameText and hides that view when the value is null or empty. It reads an address into addr, meant for itemAddrText, and it reads a thumbnail list for the MyGridView. The item accessors are now getTitle, getContent and getThumbs, so I switch the three calls over and keep the local variable names and the null/empty check on temp as they are. Renaming the locals would widen the edit without changing any behaviour.

Other code moves the same way. ThumbnailClickListener now takes a DetailHandler, and elsewhere group-buy accessors become getGroupId and getTitle. So I still need to check that this handler's construction of the thumbnail listener matches that new signature. A test should give an item with an empty title and confirm the name view is gone. It should also confirm that content lands in the address view and that the thumbnails bind to the grid.